The live lesson detail screen builds its WebView HTML through throwaway locals, htmlHead and htmlTail. They only copy htmlHeadPart and htmlTailPart, and they add noise around code that is already hard to read. The markup that reaches the WebView, and how the page looks, must stay exactly as it is today.

Right now the WebView setup in LiveLessonsDetailActivity copies htmlHeadPart into htmlHead and htmlTailPart into htmlTail. It sets setSupportZoom(false) between those two copies, then calls loadDataWithBaseURL(null, htmlHead + detail.live.detail + htmlTail, "text/html", "UTF-8", null). The locals are never changed and never reused. I want to drop them and use the fields directly in the concatenation. This matches the similar cleanups in the other activities, where a local only forwards a value, such as loadtype, relativeTime, or the LocationInfo returned right away.

The argument order and values stay the same: null base URL, text/html, UTF-8, null history URL. The zoom setting still runs before the load. The comment about the detail landing inside box_content, and about relative links having no origin to resolve against, still holds, so I leave it alone. Any test only needs to pin down that the WebView gets head plus detail plus tail unchanged.